On the notice list screen, responses from overlapping requests can collide. If the user pulls to refresh or changes the filter while a previous page is still loading, the older reply can arrive last and overwrite or append to the newer list. A failed load-more also leaves the page counter advanced, so the page that failed is skipped for good. Only the latest request should affect the list, and a failed page should be fetched again on the next load-more.

`noticeList()` builds its parameters from the shared `page`, `start` and `end` fields and sends one of two requests, depending on the filter. Each success callback stops the refresh and load-more spinners and then, when `httpCode` is "0", fills the list from `response.data`. Nothing ties a reply to the request that produced it, so a slow older reply can land after a newer one and replace or extend the wrong data. On failure, the callbacks only stop the spinners. The load-more path probably increments `page` before calling, so after a failure the counter stays one ahead and that page never loads.

I'll keep a private counter, `requests`, and have each call capture its own number as `asked`. Every success callback still hides the loading state and finishes both spinners, because the UI must stop spinning either way. After that it returns early if `asked` is no longer the latest. In the error callbacks, if the failing call is the latest and `page > 1`, I decrement `page` so the next load-more asks for the same page again. Page 1 stays as it is because a refresh already starts there. Cancelling the in-flight request would also work, but the counter is simpler and covers both branches the same way. A test should check that a stale reply leaves the list alone and that a failed page 2 is requested again as page 2.